The accounting entry form has three annoyances. If I type an account code that matches no account, the code box is emptied under my cursor, so I cannot fix a typo or finish a longer code. If I type a supplier code that matches nothing after an earlier match, the form still treats the supplier as found. And when saving fails, the error is shown but the window closes anyway, losing what I entered. I want the typed code kept, the supplier status accurate, and the form kept open after a failed save.

In txtCodContaKeyReleased, after lowering mudando_valor, I call txtContaActionPerformed(null) unconditionally. When the code matches nothing, the combo has no selection, so the else branch clears txtCodConta. That wipes the user's text on every keystroke that doesn't match. The combo's own action event can also fire while the flag is still raised, and that else branch ignores the flag. So I guard the clearing with !mudando_valor, matching the selected branch, and update the comments to say both cases depend on the flag. In the key handler I only call the sync when there is a selection. A match still rewrites the box with the item's value. No match leaves the typed text alone. I choose this over dropping the sync call, because a real selection change from the combo should still clear or refresh the box.

In txtCodFornecedorKeyReleased, the no-match branch clears txtFornecedor but leaves fornecedor_encontrado as it was. A stale true from an earlier match probably lets later validation pass, so I reset it to false there. In the save routine, the catch shows Util.erro and then falls through to the close code. Returning right after the error keeps the form open. Tests should cover: an unmatched code stays in the box, a matching code shows the account's value, an unmatched supplier code leaves the flag false, and a failed save leaves the window open.